The test checking that a tenant inherits machine settings, but never a value it removed, is unreliable. Its first write is meant to land on the machine, but it can land on a tenant if some tenant database is already open. The test should pass regardless of what other tests leave behind.

The test clears `AppSettingService.tenantPaksa` and then calls `setItem("uji_warisan", "mesin")`. It assumes that with no forced tenant, the write goes to machine-level settings. But `AppSettingService` also has `pemasokTenant`, which probably supplies the tenant of the currently open database when none is forced. If a tenant database is open in the same process, the supposed machine write goes to that tenant instead. The later check that "b@toko.test" sees "mesin" then depends on test order and global state.

I will make that first write deterministic by saving the current `pemasokTenant` and replacing it with a supplier that returns null. A short comment will say that no tenant database is open, so writes go to the machine. Closing whatever tenant database is open would also work, but it reaches into shared state well beyond this test. Stubbing the supplier is local and easy to undo. The original supplier must be restored in the existing `finally`, next to the reset of `tenantPaksa`, so other tests are unaffected. The assertions stay as they are.